The listen-tab test in ListenTabFragmentTest is flaky when it runs in the same process as other tests. It seeds one listened-to book into the history and assumes that book is the most recent one. It then checks that the bottom listen bar shows that title and that tapping the bar starts that book. Other tests in the same run can leave listening history with later timestamps, so the bar shows a different book and the test fails. The test should pass no matter what history earlier tests leave behind, while still checking that the bar shows the latest listened book and resumes it.

Right now the setup adds a history entry for book "100001", "The Lamp on Gull Rock", with type 3 and a timestamp one day ahead, calling addHistory with System.currentTimeMillis() + 86_400_000L. It waits on HistoryTaskExecutor so the write has finished, then opens the listen tab. The assertions hard-code that title as the prefix of mTitleTv and that id as ListenManager's current book id. The comment above the seed says this book was listened to last. That holds only if no other test wrote a type-3 entry dated later still. Tests sharing the run can do that, and the bar correctly picks whatever is newest, so the failure comes from the test's assumption, not from the product.

I could push the seeded timestamp even further into the future, or clear the history first. A bigger offset just moves the race, and clearing history could interfere with state that other tests rely on, depending on how the model is shared. A better approach is to keep the seed, so there is always at least one listened book, and then ask the model which book really is last. After the executor flush, I call NovelHistoryModel.getHistoryByTypes with a singleton list of type 3 and take the first element as a BookHistoryItem. Both assertions then compare against its title and bookId. I drop the stale comment and replace it with one explaining that other tests may have listened to something later.

This relies on getHistoryByTypes returning newest first and on its ordering matching what the listen bar uses. That probably holds, but I should confirm it. Because of the seed, the list is never empty, so get(0) is safe. The test still pins down the important behaviour: the bar reaches MODE_RESUME showing the latest listened book, and tapping it starts that same book.